The update methods on the display components take two timing arguments whose names, ticks and ms, do not say what the values are. Readers misjudge which argument drives which behaviour. The parameters should be named after what they represent, the same way in every component, with no change in behaviour.

In CountdownDisplay.update, the first argument goes unused. The second is compared with lastTime: when the component is visible and that difference exceeds stepMs, step advances, visibility ends past fadeSteps, and lastTime is set to that value. So ms is really the current time, not a duration. FrameSequence.update works from the first argument. It stores that value in lastTime on the first call and later compares the difference against the frame length in the table, so its ticks also acts as a time value rather than a tick count. The names suggest units and meanings that the code does not depend on. I will rename them to elapsed and now across the components that share this signature, and leave the logic alone.

Only the names change, not the order or the types. Callers that pass the arguments by position therefore need no edits. The comment in FrameSequence about zero meaning "not started" mentions ticks, so it has to be reworded as well. The remaining implementations of update probably need the same rename for consistency, and I still need to check them. Tests should confirm that nothing changed. A CountdownDisplay should step only when the second argument exceeds lastTime by more than stepMs, and the first update after it appears should step because lastTime starts at 0. A FrameSequence whose first argument is 0 should stay unstarted.